In WebInfomation, two error paths fail silently or leak resources. When the old property file in getAImanagerCk cannot be deleted, the code logs the problem but carries on as if it succeeded. In the file copy, a failure to open the target file leaves the source stream open. Both failures should surface cleanly without leaving handles open.

In getAImanagerCk, when deleting the property file fails, the code logs an error, sets saveMsg to the "#403" text, and then evaluates `new IOException()` as a bare statement. That creates an exception object and throws it away, so execution continues into the write. I will throw the exception and carry saveMsg as its message so the caller's handler sees the same text. I still need to check how that catch reports the message.

In the copy near line 752, the FileOutputStream is opened before the try block. If opening it fails, the code never reaches whatever cleanup closes inputStream, so the handle leaks. I will declare outStream as null and open it inside the try. The cleanup then has to handle a null outStream and still close inputStream; I need to check that the finally block does both. A test should make the target unwritable and confirm the source stream is released. A second test should make the delete fail and confirm the "#403" message reaches the caller.